Several screens, including the avatar screen, look up resources through separate per-type holder classes in com.talletia.sports: StringRes, IdRes, LayoutRes, StyleRes, ArrayRes and others. They do not use the project's generated R class. This splits resource access across two conventions and ties these screens to helper classes that have to stay in step with the real resources. We want these screens to refer to their layouts, strings, ids, styles and arrays through the standard R class. Behaviour must not change: the same texts, dialogs, toasts and click handling should appear as before.

Today UserAvatarActivity imports IdRes, LayoutRes, StringRes and StyleRes from com.talletia.sports and uses them everywhere it needs a resource. It inflates the layout with DataBindingUtil.setContentView(this, LayoutRes.activity_user_avatar). It builds the three picker labels from StringRes.avatar_take_photo, avatar_choose_from_gallery and avatar_cancel. It styles the progress dialog with StyleRes.progress_dialog_style and titles it with StringRes.progress_dialog_title. The upload toasts use StringRes.avatar_modify_success and avatar_modify_failed, and onClick compares v.getId() against IdRes.avatar_layout and IdRes.back_button. Each holder only repeats a name that already exists as a field of the generated R class, such as R.string.avatar_take_photo or R.id.back_button.

The holder classes are a second path to the same ids. They have to be kept matching the resource files by hand or by some other means, and each new resource means touching them. Other screens share the same habit. BloodOxygenActivity reads ArrayRes.interval_labels and similar arrays. GalleryDialPlateWatchLive3Activity uses StringRes for its transfer messages. WeeklyReportActivity imports ColorRes, DimenRes, DrawableRes, MenuRes and more. Going straight to R removes that extra layer, so these screens depend only on what the resource compiler generates.

The simplest complete fix is a mechanical rename. The four holder imports in this file collapse into one import of com.talletia.sports.R. Each reference maps to the matching R nested class: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout and StyleRes to R.style. The field names stay the same. I could keep the holders and have them delegate to R, but that keeps the duplication alive and still needs maintenance. A project-wide switch is cleaner, and it allows the holders to be deleted once nothing references them. The same rename is needed in the other activities. In WeeklyReportActivity the holder imports go away with no explicit R import, so I need to check whether R already resolves there, for example through its package, before counting on it.

One edge case is onClick. Under some build setups R.id fields are not compile-time constants, which would break a switch on them. Here the code compares ids in an if/else chain, so it works either way. The picker's behaviour depends only on array order: index 0 is camera, 1 is gallery, and anything else is cancel. The rename keeps that order. ToastUtils.showToast and the ProgressDialog constructor still get plain int resource ids, so their signatures should not matter. The early return in showProgress while the dialog is already showing, which keeps the first message, is untouched.

Every StringRes, IdRes, LayoutRes and StyleRes use in this file has to move in one go. A single leftover keeps a dependency on a holder I want to be able to remove, and it would stop compiling once the holder is gone. After these screens and the others are converted, I should search the project for any remaining holder references before deleting the holder classes.

A test should check that the avatar screen still inflates activity_user_avatar. The picker should show the take-photo, gallery and cancel labels in that order. The progress dialog should use the expected style and title. Success and failure should produce the right toasts. Tapping avatar_layout should open the options, and tapping back_button should finish the activity. Matching checks on the blood-oxygen option arrays and the dial-transfer messages would confirm the other converted screens resolve the same resources.